The exercise course list screens and the sign-up training list call their pull-to-refresh layout, list adapter and Rx request chain through single-letter methods such as `b`, `f`, `i`, `n` and `a`, and override listener callbacks named `a_` and `a`. Nobody can tell from reading them what each call does. They probably also do not line up with the listener and library APIs the project builds against. These screens should use the libraries' normal method and callback names. That makes the code readable and buildable, and refresh, load-more and the "没有更多数据了" toast should behave as before.

In this fourth course fragment, `requestCourses` subscribes to `getCourseIndex(4, page, 0)` through `.b(...)`. On success it refreshes the adapter with `adapter.f()` and closes the refresh layout with `h(500)` or `i(500)`. In `onViewCreated`-style setup it calls `reload()` first and then registers two anonymous listeners, both through `refreshLayout.a(...)`. Their overrides are named `a_` and `a`. The load-more listener also calls `n(1000)` once `page > totalPages`. Those names say nothing, and overrides called `a_`/`a` probably do not satisfy the real abstract methods of `OnRefreshListener` and `OnLoadMoreListener`. I plan to map each call to its plain name: `subscribe`, `notifyDataSetChanged`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`/`setOnLoadMoreListener`, `onRefresh` and `onLoadMore`.

I would rather rename at the call sites than add a helper layer around the refresh layout. Each call maps one-to-one, and a wrapper would only hide the library API again. I am keeping behaviour identical. Where the code called `i(500)`, including the append branch and the non-zero-code branch, it becomes `finishRefresh(500)`, matching what that call already did. The `h(500)` call in the page-1 branch has no name I can pin down yet, so I am leaving it alone; it still needs a look. The paging flow is not part of this rename. That covers `page` being incremented before the `totalPages` check and `reload()` running before the listeners are attached.

The same renames are needed in `ExerciseCourseFragment`, `ExerciseCourseFragment2` and `SignUpTrainingListFragment`. In that last one the boolean `s(true)`/`t(true)` calls become `finishRefresh(true)`/`finishLoadMore(true)`. Other screens probably need the same treatment. To test this, I would check that the project compiles, that a pull-down invokes `onRefresh` and reloads page 1, and that a pull-up past `totalPages` finishes load-more after 1000 ms and shows the toast. I would also confirm that the adapter redraws after each page arrives.